Every housekeeping table-creation and table-loading class repeats the same error handling in each catch block. If the panel exists, the exception text is appended to its message after a newline. Otherwise a ComponentErrorMessage is raised. Some classes carry private copies of this logic. I want one shared routine with the same behaviour, so the classes stay consistent and easier to maintain.

In TransportModeTableCreation's main, each of the four catch blocks (SQLException, ClassNotFoundException, IOException, Exception) has the same one-liner. If bank is non-null it calls bank.setMessage with a newline plus the exception. If bank is null it constructs a ComponentErrorMessage from the exception string. The same pattern appears in Discount, Tax, CreditCard and LoadDiscountTable. Classes such as LoadBankTable and LoadCustomerTable have already pulled it into private static showError helpers, each typed to its own class. The cleanest home is a single static showError on the shared bases, TableCreation and TableLoader, that takes the frame and the exception. Then every caller, including the private-helper ones, can drop its copy and its ComponentErrorMessage reference.

The helper has to accept any subclass instance and tolerate null, since the frame may not exist yet when the failure happens. For a non-null frame it should still prepend "\n", and a null frame should still produce a ComponentErrorMessage. A test should confirm exactly that text for a non-null frame and the dialog path for a null one.